The playlist manager service is harder to read than it needs to be. The status query called isLoading also returns true while a playlist is being expanded, and callers only learn that from a comment. The default maximum file age is written as a hand-multiplied literal. The save path keeps a null check on an object it has just constructed. The cancel logic stores each condition in a throwaway boolean before testing it. Some comments are stale or misleading. The code should say what it means. Loading, expansion, saving and cancellation must behave exactly as they do now.

The service keeps its state in SharedPreferences through setStatus and readStatus. The static isLoading helper returns true for both PlaylistStatus.LOADING and PlaylistStatus.EXPANDING, and only a comment inside it mentions the second case. A caller reading "isLoading" at the call site would reasonably assume expansion is excluded. So I am renaming it isLoadingOrExpanding and dropping the comment, since the name now carries that meaning. The activity that checks the manager's busy state on create also calls it, so that call site gets the new name. Other callers probably exist; I still need to search the project for every use of isLoading so nothing breaks at compile time.

The load path reads EXTRA_MAX_AGE_MILLIS with a default of 24 * 60 * 60 * 1000, plus a comment spelling out that this is one day. DateUtils.DAY_IN_MILLIS states that directly, so I will use it and drop the arithmetic comment. It is the same 86,400,000 ms, so the default does not change. The sibling manager hard-codes 86400000L for the same purpose and gets the same treatment. Nearby, the local named millis is captured before loader.load and later used to compute fileAgeMillis. Calling it requestTime says what the value represents. The staleness comparison and the comment describing it stay as they are.

In the save path, loader is assigned from new Playlist.PlaylistFileTask(playlist) and immediately tested against null. A constructor in Java cannot return null, so that branch is dead and only suggests a failure mode that cannot happen. I will delete it in both managers. The commit() comment in setStatus justifies synchronous writes with a thread argument that contradicts itself ("except when called from onHandleIntent's callers"). What actually matters is that the status is stored before any broadcast that follows, so I will say that instead.

The cancel logic assigns loader.isRunning() and loader.isPending() to local booleans, and does the same for the expander, before testing them. Inlining those calls into the if conditions keeps the effect the same, although the short-circuiting || now skips isPending() when isRunning() returns true. The loader is still marked CANCELLED and the expander still gets cancel(). The same SAVING exclusion and null checks still guard the loader branch, and the expander branch is still guarded by its null check. I am deliberately not restructuring this further, for example by moving the loader's state write into a method. That would change more than readability.

None of this should alter behaviour, so tests should confirm exactly that. The status query should return true for LOADING and EXPANDING and false for every other status. A load intent without EXTRA_MAX_AGE_MILLIS should still treat a file older than one day as stale. A save should still move through SAVING to SAVED. Cancelling a running or pending loader or expander should still cancel it. A build of the whole project will catch any caller still using the old helper name.